The interactive sports player crashes when the OnRewind SDK hands over its stream source before the managed side's load has supplied the DRM licence server. The player should open that source without a licence server, with no crash, so a match can start.

Right now `licenseServer` is a `lateinit` String. The source callback builds a `PlayerConfig` and passes `licenseServer` into `brinetixDrm(licenseServer, deviceId)` before calling `branoVexPlayer?.open`. The existing comment assumes load always runs before a non-null source arrives. That assumption fails when the SDK delivers its source first, for example when a match opens with the game id and account key already set. Kotlin then throws `UninitializedPropertyAccessException` and the screen goes down.

I could guard the read with `::licenseServer.isInitialized`, or hold the source until load arrives. The simpler fix is to make the property a plain `var` that defaults to an empty string. Then the config always builds, and a source that comes early opens without a licence server. I'll rewrite the comment to describe that ordering. Whether a later load needs to reopen the source still needs a look. A test should open a match where the SDK source and the managed `loadContent` both drive the player, and check that it opens without throwing.